The shared consumer that routes callbacks by kind still carries branches for LBS count decrementing, event-logging key removal and stale geo-push key removal, and it calls the claimed-reward helper under a name that no longer says what it does. The dispatcher should cover only the coupon case and component enabling, with names that match the coupon flow. That keeps it easy to read and safe to change.

Today SwitchConsumer switches on kind. Kind 0 passes a List target and a BranchReward value to ClaimedRewardRequester.addCouponToBuffer. Kinds 1 to 3 call IpsEventHandlerJobIntentService.decrementLbsCountForBranch, EventLoggingPrefs.removeKey and GeoPushInfoPrefs.removeStaleKey. Every other kind falls to the default, which calls GeoPushInitUtil.enableComponent and expects a Context target and a String value. The claimed-reward helpers are getting names that describe their work, so kind 0 will call addCouponExtraInfo. SwitchPredicate gets the same renames, and its kind 3 EventLoggingPrefs branch goes too. With kinds 1 to 3 gone, the Branch, EventLoggingPrefs and GeoPushInfoPrefs imports go, and the default comment has to say "other than 0".

ObjectCallbackDispatcher can throw on an unknown kind. I can't do that here, because the default in this class is a live branch that enables components. The risk is a caller that still builds this consumer with kind 1, 2 or 3. After the change it would reach enableComponent with the wrong target type and probably fail on the cast to Context. So before removing the branches I need to search every construction site and confirm none still uses those kinds. A test should check that kind 0 adds the extra info for a BranchReward into the given list, and that any other kind reaches enableComponent with the Context and String it was given.